The user's ruby balance is kept in a shared static field on HomeFragment called `tagline`. That name suggests display text, not a coin count, so code that checks or updates the balance is misleading. The field should be renamed so it clearly holds the ruby balance.

Today MatchWiseDetailActivity treats HomeFragment.tagline as the ruby balance in two places. A click handler parses it with Integer.parseInt and checks it against 60 before going on. A background response handler overwrites it with the value under AppConstants.coinsKeym4. Other screens use the same field the same way: RecentMatchActivity, the WarZone activities, MyTeamLiveFragment and SelectPassesActivity. Their thresholds differ, and some read other coin keys. I am renaming it to rubyBalance, which is a pure rename. I am not adding a getter or changing its type to int, because the readers either parse the string themselves or put it straight into display text, and a type change would change behaviour.

Every reader and writer has to move at once, or the build breaks. HomeFragment's declaration probably needs the rename, and so do any places where it sets the field. I should search the project for other remaining tagline uses, since some files still need a look. Behaviour does not change: the comparisons, thresholds and parsing all stay the same. So a test only needs to pin down that the balance check and update still use the same shared value.